Today a collection's products can only be shown in one fixed order. Shoppers want to re-sort a collection by featured order, best selling, newest, price low to high or high to low, and title A to Z. The whole list has to come back in the chosen order and still page through properly. Re-sorting only the products already loaded is not enough.

ProductQueries has queries that fetch a single product through node(ID(productId)) inside ShopifyHelper.performQueryWithCountryContext. It has nothing that fetches a collection's product list with a given order. Sorting has to happen on the Storefront side, so the query must pass a ProductCollectionSortKeys value and a reverse flag. The sort options elsewhere carry exactly those two values: COLLECTION_DEFAULT for featured, CREATED reversed for newest, PRICE both ways. Sorting on the device would only order the page that has arrived, not the whole collection.

I'll add a query that takes the collection ID, a page size, an optional cursor, a sort key and reverse. It resolves the node as a collection and asks for products(sortKey, first, reverse). It sets after only when the cursor is non-null, so a null cursor starts from the beginning. The connection uses the shared fragmentForProductConnection, which probably includes page info and cursors, so the import has to be added. A test should check that a null cursor omits after, and that a price-descending option sends PRICE with reverse true.